In FirstActivity, the private method loadConsentForm is misleadingly named. It runs on every resume to update consent information and leads to the ad request, rather than just loading a form. Give it a name that says it checks consent, so readers of onResume and the docs are not misled.

Right now onResume calls loadConsentForm on every resume. Its doc comment says the consent update and the ad request it leads to repeat each time the activity comes back. The method builds ConsentDebugSettings with the EEA debug geography and goes on from there, so "load form" undersells it. Someone reading onResume would probably expect a UI form to be loaded each time. The javadoc on onCreate also refers to it by the old name. A pure rename to checkConsent fixes the mismatch without touching behaviour.

The method is private, so the only callers are in this class. I still need to check within the file for any other reference, including comments. I'll update the onCreate javadoc that points to it as well as the onResume call. Nothing else changes: the resume order stays the same, with super.onResume first, then the consent check, and adView.resume after it. There's no new behaviour to test, so compiling and running the existing resume path is enough.